The LAN settings screen still decides between its cloud and local paths through the older cloud-mode check on AppContext. The rest of the app (router reboot, tab group, login screens) is moving to the remote-login check, and the two must not disagree. After a LAN change restarts Wi‑Fi, a user who is signed in remotely should get the online check, the offline dialog and the return to the device list. A local user should keep rediscovery, "router not found" and the return to discovery. The local session should be cleared only for local users.

Right now RouterLanSettingsActivity branches on AppContext.isCloudMode() in several places. The WIFI_DIFFERENT handler chooses between checkCloudDeviceOnline() and LAN rediscovery. The failure dialog picks its title (router_reboot_wifi_device_offline or discover_not_find_router) and its confirm action (backToDeviceList or backToDiscover). The delayed retry runnable calls either checkCloudDeviceOnline() or discoverRouterOnLan(). resetRouterSession() skips clearing the local login and router prefs when in cloud mode. The sibling screens, RouterRebootActivity and TabActivityGroup, are switching to AppContext.isRemoteLogin(). If this screen keeps the old predicate, the two could disagree, and it would then pick the wrong recovery path.

I'm replacing the predicate one for one in all five places and leaving the branch bodies alone. Introducing a local helper or caching the mode in a field is tempting. But the other screens call AppContext directly each time, and reading it fresh also follows any login-state change while the retry loop runs. Behaviour for a local login stays the same. Only the question of which users count as remote changes.

One edge case is resetRouterSession(). With the negated check, remote users must keep their session, and local users get clearLocalLogin() plus AppPrefs.clearRouter(). Whether clearLocalLogin itself is renamed the way RouterRebootActivity uses clearLocalSession still needs a look. A test should pin four things. With isRemoteLogin true, WIFI_DIFFERENT triggers the online check, the dialog shows the device-offline title and confirm goes to the device list. With it false, discovery runs and confirm goes to discovery. Router prefs are cleared only in the local case.